Deleting a segment from a Path corrupts the path when the segment that follows is a curve. That segment becomes a move or line, but its extra control-point coordinates are not accounted for correctly. Later segments then read shifted coordinates. Deletion should leave a consistent, correctly iterable path.

When a segment is deleted and the next type is not SEG_CLOSE, the next segment is rewritten as SEG_MOVETO (if the deleted one was a moveto) or SEG_LINETO. coordDiff then records how many coordinates that rewrite frees. The rest of the method probably uses it to drop the surplus control points. The bug is that coordDiff is computed from segType, the deleted segment's type, not from the successor's type. In the moveto branch this always gives zero. In the other branch it reflects the wrong segment entirely. So a following quad or cubic keeps stale control points, and the coordinate array falls out of step with the types.

The fix is to compute the difference from types[typeIdx + 1]. It must be read before that slot is overwritten, or the difference collapses to zero. When the successor is already a line or move, the difference is zero, as it should be. I still need to confirm how the code after this point applies coordDiff. A test should delete a moveto followed by a cubic, and a lineto followed by a quad. It should then check that iterating the path yields the expected types and endpoint coordinates for every later segment.